Several click handlers in HomeActivity still use generated-style parameter names. The activity-level onClick takes a View called arg0 and compares it against each button. The anonymous listeners for the color circles, the font images and the add-text dialog's cancel and ok buttons also use arg0. This makes the long dispatch method harder to read. The anonymous handlers also shadow the outer parameter, so arg0 means different things at different nesting levels. The wanted outcome is descriptive, non-shadowing parameter names with no change in behavior, matching the naming cleanup being done across the other activities.

Right now HomeActivity.onClick(View arg0) is a long chain of identity comparisons. arg0 is checked against addTextButton, cakeView, colorButton, fontsButton, saveButton, myPhotosButton, morePicsButton, retryLayout and closeLayout, and each branch does its own work: starting activities, rebuilding the picker rows, capturing the sticker layout, or checking storage permission. Inside the colorButton and fontsButton branches, anonymous OnClickListener instances are created for each circle and font image, and each declares its own onClick(View arg0). The same pattern appears in the add-text dialog's cancel and ok listeners.

The problem is readability, not correctness. arg0 says nothing about what it holds. Because the inner listeners declare a parameter with the same name as the enclosing method's parameter, a reader inside the color or font listener has to work out which arg0 is in scope. None of those inner bodies actually read their parameter; they use the captured position, colorValues, fonts_name or dialog. So there is no functional confusion today, but the naming invites a future mistake.

I'll rename the outer parameter to view and every inner parameter to v. I could have given the inner ones the same name view, but that would keep the shadowing I'm trying to remove. Something longer like clickedView adds noise to a method that already repeats the comparison nine times. view and v follow the common Android convention and are what the sibling activities are moving to; SplashHomeActivity's dialog listeners, for example, take v. I am not restructuring the dispatch, for instance into a switch on view ids. That would change the shape of the method and mix a behavioral risk into what should be a pure rename.

The edge case to care about is completeness. Every reference to the outer arg0 in the if/else-if chain must move to view, including branches separated by long blocks such as the closing else-if for fontsButton and myPhotosButton. A missed reference would simply fail to compile, so the compiler catches it. The subtler risk would be an inner listener body that did read arg0 and, after renaming, silently bound to the outer view instead. Since the inner parameters become v and none of their bodies reference a parameter, that can't happen. The comments in these branches, about emptying both picker rows first, the drawing-cache capture, and the length check before trimming, describe behavior I'm not touching, so they stay as they are.

Nothing outside this file depends on parameter names, because Java overrides don't bind by parameter name. OnClickListener and OnKeyListener implementations are unaffected, and XML or other callers have no way to observe the change. The similar renames in SplashHomeActivity, HomeMoreActivity, MainApplication, CakeMoreActivity and MorePicsActivity are independent and only keep the codebase consistent.

For verification, the build compiling is the main check. A click-dispatch test, or a quick manual pass, should confirm that each registered view still reaches its branch: the cake view opens CakeActivity with the "Activity" extra set to "HomeActivity", the color and font buttons populate their rows and show closeLayout, and the dialog's cancel and ok both dismiss it. Any difference in those outcomes would mean something beyond a rename slipped in.